The generated Moshi JSON adapters in the data layer depend on a UI helper, ResourceTextUtils from app.ui.binding, just to build their fixed toString label. The data code should not reach into UI code for this. Each adapter should still return the same "GeneratedJsonAdapter(...)" text.

Right now RealEstateResponseFilterJsonAdapter's toString calls ResourceTextUtils.buildWithCapacity(46, "GeneratedJsonAdapter(RealEstateResponseFilter)"). Several sibling adapters do the same thing, and InvestmentEntityJsonAdapter uses a buildText variant. The only reason these JSON adapters import app.ui.binding is to turn a string literal into a string with a capacity hint. That ties the data and network code to the UI module for no real benefit. Kotlin's standard buildString(capacity) does the same job, so I'll use it with the same capacity and append the same literal, then drop the import.

I could also return the literal directly. Keeping the buildString form with the capacity argument is closer to the other adapters, and it keeps the capacity comments in sibling files relevant, though BrivetroEntity's 37 is one more than its 36-character label. I have to change every adapter that imports ResourceTextUtils, including ones in files I haven't opened yet. After that I should check whether ResourceTextUtils has any other callers. A test should confirm that toString still returns exactly "GeneratedJsonAdapter(RealEstateResponseFilter)".